The fragments no longer compile against the updated MvpFragment base class and the regenerated view bindings. The base class now expects the layout id to come from an overridden function, not a property. The generated binding fields for the consent buttons have shorter names. The fingerprint consent screen must build again and behave as before.

FingerprintConsentFragment overrides layoutId as a val with a getter returning R.layout.activation__fingerprint_consent_layout. It reaches its buttons through binding.activationFingerprintConsentRefuseButton and binding.activationFingerprintConsentAgreeButton. The base class now declares getLayoutId() as a function, so the property override has nothing to bind to. Kotlin will not let a val override a Java-style getter function, so the override has to become a fun getLayoutId(). The binding now exposes the buttons as refuseButton and agreeButton. The layout ids probably were renamed, and I still need to confirm that in the XML.

The fix is a rename, not a rework. createInfrastructure still chains both click listeners onto super.createInfrastructure() with combineWith, so they keep being released together. OneTimePasswordChangeFragment needs the same treatment: its layout id override and its renamed toolbar and password-input bindings. Other MvpFragment subclasses probably need it too. A test should check that tapping each button still reaches onRefuseClicked and onAgreeClicked.